Activities and views reach shared preferences and the ad-space scale through several different helpers: PreferenceStore lives in more than one package and has several accessor names (getPreferences, getPrefs), and the saved scale is converted by LayoutMath, DimensionUtils or ScaleUtils depending on the file. The save dialog should use the same single preference store and the same scale conversion as the rest of the app, so that all screens behave alike and the duplicate helpers can go.

Right now ASave imports PreferenceStore from the preference package. It calls getPreferences when it records whether the rating prompt was shown and when it bumps the launch count. It sizes the reserved ad space with LayoutMath.scaledHeight on the value from AppUtils.getSavedScale, and it does that before the AdView is added. Other screens do the same jobs through other classes. ACrop uses DimensionUtils.toPixels, AInfo uses ScaleUtils.scale and getPrefs, and ImageDetailActivity, DrawView and BitmapLoader pull PreferenceStore from a prefs package. This file is being moved onto the shared helpers: app.prefs.PreferenceStore.get and util.ScaleConverter.convert.

The change is mechanical. Both preference writes keep their try blocks, their keys and their use of apply. The height is still cast to int and set before the banner is added. The thing to confirm is that ScaleConverter.convert gives the same pixel height that LayoutMath.scaledHeight gave for the same saved scale, and that PreferenceStore.get returns the same SharedPreferences file the old accessor did. If either differs, existing users lose their launch count and rating flag, or the ad space changes size. A test should check that the rating-shown flag and the launch count land in the store that PreferenceStore.get returns. It should also check that the ad-space height matches the old conversion for a sample scale. After that, the old helper classes probably need a look to see whether anything still references them.